The custom views in the common Android library look up their layouts, ids, colors, strings, integers and styleable attributes through `com.bratanix.android.common.AppResourceIds` rather than the module's generated `R` class. HintableSpinnerView is one of them, along with ClockProgressBarView, SpinnerJourneyCourseView, LineView and probably others. The views should use the resource class the Android build produces for this package, so they reference resources the standard way and stay in step with what the build generates. Behaviour must not change: the same layouts inflate, the same attributes are read, and the same defaults apply.

HintableSpinnerView gets all its resource handles from AppResourceIds. It inflates `hintable_spinner` and reads `hintColor` and `android_hint` from the `HintableSpinnerView` styleable. The hint color falls back to `color.m_black` through the static `default_hint_color`. It then finds `dropdown_menu` and `text_input_layout` and applies the color and hint. The code works, but it goes through a class whose relation to the generated `com.bratanix.android.common.R` I would have to confirm. If it only mirrors R, it can drift out of sync, and it makes this module look different from ordinary Android code. The fix is to point every lookup at R directly.

For this file, that means swapping the import and the qualifier on each reference. I don't restructure anything. The order stays the same: inflate first, then obtainStyledAttributes, recycle, then findViewById. The deprecated `getResources().getColor` call could be replaced with ContextCompat. I leave it alone here to keep the change limited to references. `default_hint_color` can stay a static final int because R.color fields are still plain ints in a library module. What I have to check is that every name exists in R with exactly the same spelling. That includes the `HintableSpinnerView_android_hint` styleable index, which exists only if the declare-styleable lists `android:hint`.

The same swap has to happen in ClockProgressBarView, SpinnerJourneyCourseView and LineView, and in any other class that still imports AppResourceIds. LineView also imports `compat.ColorResources`, which has to be replaced there. I should search the whole module for leftover AppResourceIds references before deciding whether the class can go. A test should inflate HintableSpinnerView from XML with and without `hintColor` and `android:hint`. It should confirm the hint text and color reach the AutoCompleteTextView, that the end icon tint matches, and that the default falls back to `m_black`.